In PointTestController, the loop that builds PointTestInfo entries from the point-test JSON array names each element obj2. That name says nothing about what the object holds, so the parsing code is harder to read and review. The element should get a descriptive name, with no change at all in what the loop does.

Today the loop walks the array by index and calls getJSONObject(i) for each element, storing it in obj2. It then fills a PointTestInfo from pointName, testID, pointOpenType, pointTestStartTime and backTime. It sets cwId and siteCourseId from courseWareId. It also adds the raw pointTestStartTime to testTimes. The name obj2 is probably left over from an enclosing obj, but it doesn't tell a reader that each element describes one test point. Similar vague names such as tmp, str1, positon and temp are being renamed in other files at the same time.

I'll rename the variable to pointJson and update every read that uses it, including the one feeding testTimes. Keys, opt* calls, ordering and the comment about testTimes matching the stored start time stay exactly as they are. The rename is local to the loop body, so nothing outside needs to change, and it's worth checking that pointJson doesn't shadow another name in scope. Behaviour is unchanged, so the check is that this parsing still produces the same PointTestInfo fields and testTimes values for the same input.